The scene list fragment no longer builds: it hands `SystemTypeUseCase` itself to `LightController` and `GroupController`, but that type is no longer usable as a value. Both controllers still need the one shared system-type instance, so the scenes tab can load again.

In `onViewCreated`-style setup, `ScenesListFragment` builds `LightController(SystemTypeUseCase, context, currentNetworkID)` and `GroupController(SystemTypeUseCase)`. That relies on `SystemTypeUseCase` being a Kotlin object that can be referenced directly. It now exposes its singleton through a static `INSTANCE` field, so the bare name no longer resolves to a value. I will pass `SystemTypeUseCase.INSTANCE` in both places. I won't construct a fresh use case here, because the controllers should keep sharing the same system-type state as the rest of the app. The sibling screens (`CreateOrEditSceneFragment`, `AssignLightToGroupFragment`, `CreateGroupAndZoneActivity`) get the same treatment, including the `NetworkController` call.

Logging is also moving to `o.AppCompatDrawableManager`, whose name is unclear. Other files import it under aliases like `AppLogger`, so I'll import it here as `AppLog` to keep any log calls in this fragment resolving. A test should confirm that the scenes tab still gets working controllers bound to `currentNetworkID` and the shared system-type instance.